When a user starts a second download in the web view screen before leaving it, the first download's completion receiver is orphaned. It is never unregistered when the screen stops, so it leaks and may keep reacting after the activity is gone. Every receiver registered for download completion during the screen's lifetime should be cleaned up when the screen stops.

Right now downloadFile() overwrites receiverDownloadCompleted with the new receiver that DownloadFileManager.initDownloadCompleted returns. onStop only unregisters whatever that single field holds, inside a try that catches IllegalArgumentException, because unregistering an unknown receiver throws. So with two or more downloads in one session, only the last receiver is released. The earlier ones probably stay registered against the activity context, and that leaks the activity.

The smallest fix is to keep the old receiver before it is replaced. I'll hold a private list of earlier receivers. In downloadFile, if a receiver already exists, I add it to the list, then assign the new one. In onStop I unregister each item in the list, each in its own try/catch that logs, so one failure doesn't skip the rest. Then I clear the list so a later stop doesn't try again. The current-receiver path stays as it is.

I could unregister the old receiver right away instead. But that would drop its completion callback while its download is probably still running, so deferring to onStop is better.

An earlier receiver may already be unregistered, for example if it unregistered itself on completion; the catch covers that. A test should start two downloads, stop the activity, and check that both receivers are unregistered and the list is empty.